The attendance screens still rely on the old in-app helpers. They use the `Loger` logging class and the `ViewTooltip` view from the app's own packages. Elsewhere the codebase has moved to shared libraries: a common logger, shared attendance widgets, and AndroidX annotations. This activity needs to match. Until it does, it depends on helpers that are being phased out, and its log output probably bypasses the shared logging setup. The attendance record screen should keep its behaviour exactly, including the log messages, the server-time handling and the tooltip on invalid punches. Only its dependencies should be updated.

Today AttendanceRecordActivity imports `com.welbeno.android.utils.Loger` and `com.welbeno.android.smb.ui.view.ViewTooltip`. It calls `Loger.print` in four places:
- the server-time success callback, which also records timeout, weekday and the `isfalse` flag in `SMBConst.mTag`;
- `responseFail`, which logs and then shows a toast with the translated error code;
- the branch that copies `StatisticFragment.mRecordList` and posts message 2;
- `onItemClick`, which logs the punch legality of `recordList.get(position - 1)` before deciding whether to show the tooltip for "MAC地址错误" or "地理位置错误".

The need is consistency with the migration already happening in sibling classes. StatisticFragment, MineFragment and OfflineClockActivity are switching `Loger.print` to `Logger.logGlobal` from `app.util.log`. They move widgets such as CustomDialog and CustomDatePicker into `com.welbeno.attendance.widget.*`, and they replace SharedPreferencesUtils with PreferenceUtils. In this file only the logger and ViewTooltip are affected. ViewTooltip's new home is `com.welbeno.attendance.widget.jly`.

I am doing a straight one-for-one swap and not wrapping the old logger behind an adapter. A shim would keep the deprecated package alive, and the other files are already calling `Logger.logGlobal` directly. The message strings stay byte-identical so anyone grepping logs sees no change. I am assuming the relocated ViewTooltip exposes the same fluent `on(activity, view)` API. I need to check that in the widget module, and also check that `Logger.logGlobal` takes a single String argument the way `Loger.print` did. If `logGlobal` is gated by a different debug flag, log visibility could shift in release builds, and that is worth a quick look too. The `position - 1` indexing and the server date string handling stay untouched.

Any remaining references to the old `Loger` or the old ViewTooltip path elsewhere in the project have to move at the same time. Otherwise the old classes can't be deleted, and they may no longer exist once the shared modules replace them. For verification, the key check is that the module compiles with no import of the old packages. After that, tapping a record flagged with a MAC or location error should still show the tooltip on `iv_redmark`, and a failed server-time request should still show the toast. A smoke test of the log statements is enough, since their text does not change.